The WeChat app ID is a hard-coded placeholder string in each place the SDK is set up: payment, sharing, login, the callback activities and the registration receiver. The receiver even uses a different placeholder from the rest. The ID should come from one configurable app setting, so a build or a test run can supply the real value everywhere at once.

Right now WXPayProxy builds its IWXAPI from the application context with the literal "YOUR_WX_APP_ID". The same literal sits in WXShareProxyProxy, WXEntryActivity, WXPayEntryActivity and WXLoginProxy. AppRegister uses "YOUR_WECHAT_APP_ID", so the registered ID would not even match the others. I want a single string resource, wx_app_id, read through getString. A Java constant would still be compiled in, and nothing could override it per build or per run. A resource can be set per build, and in Robolectric it can be redirected by a Resources shadow that returns a value for a given id and otherwise falls back to the real text.

In WXPayProxy I read it with Utils.getApp().getString(R.string.wx_app_id) and import com.gardavio.hapi.R. The activities use their own getString, and AppRegister uses the receiver's context. WXLoginProxy's static field now resolves when the class is initialised, so Utils.getApp() must already be available by then; that needs a look. The app secret stays a placeholder. The resource itself still has to be defined in the string resources. A test should check that every SDK setup point gets the same ID from the resource.